The custom web view treats every finger lift as a click. Scrolling, dragging or a slow press in the page still triggers a click on release. Only a real tap should count as a click, whether or not a click listener is set.

When the finger lifts, the handler clears touchPending and then checks for a tap. A tap means the lift came within ViewConfiguration.getTapTimeout() of the press and moved less than the scaled touch slop, strictly below it on both axes. If it is a tap and a clickListener is set, the listener gets onClick and the method returns true. In every other case, including a drag or a held press, control falls through to performClick(). So a scroll in the page ends as a click. That is where the stray clicks come from.

I only need to move performClick() inside the tap branch, after the listener check. A tap with a listener still calls only the listener. A tap without a listener now runs performClick once. A non-tap does neither. The method still returns true either way, so the event is still consumed. A test should cover three cases: a drag past the slop does not click, a quick tap with no listener calls performClick exactly once, and a tap with a listener calls the listener but not performClick.